The chart screens need a common way to supply data for a chosen comparison target, identified by an integer id, so comparison overlays can be built on it. The shared chart base has no such hook. Charts without comparison data should report none.

Today every chart fragment extends BaseChartFragment and renders only its own data. SalePointFragment draws K-line candles with moving averages via mKChartView, and there is no shared hook for asking a fragment for comparison data by id. I am adding one to the base class, probably abstract, that returns a KChartBean for a given id. That makes every subclass implement it. SalePointFragment, KLinesFragment, ComprehensiveScoreFragment, EnhanceSelTimeFragment, and probably others, have no comparison source yet, so each returns null and imports KChartBean.

I prefer an abstract method to a base default because it forces each chart to decide what it returns. The cost is touching every subclass. Callers must handle null as "no comparison data" and fall back to drawing the plain chart. In EnhanceSelTimeFragment I also replace the unclear androidx.b.a_2 map with androidx.collection.ArrayMap. A test should check that each of these fragments returns null for any id, and that the base still renders the chart normally.